Loading a contact's icon or an SMS search result's photo opens an input stream from the content resolver and never closes it. Each lookup leaks a file handle or descriptor. These streams should always be released after decoding, including when decoding fails.

In ClassChangeUtil there are two places that pass an inline `openInputStream` call, for `contactItem.getIcon()` and `search_data.getPhoto()`, straight into `Drawable.createFromStream`. Nothing holds a reference to the stream, so nothing can close it. Each icon load leaves a descriptor open until the garbage collector finalizes the stream, and with many contacts or results that can exhaust descriptors. I'm moving the open into a try-with-resources header so the stream closes on every exit path. `createFromStream` returning null, which the existing comment notes, is one of those paths. I prefer this to an explicit finally block with a null check because it is shorter and handles a null stream from `openInputStream` cleanly.

Because `close()` declares `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. `FileNotFoundException` is a subclass, so the current failure case is still caught and logged. `InputStream` and `IOException` imports probably need adding, and the old import may become unused. A test should confirm that the opened stream is closed after a successful load and also when decoding yields null.